When the YouTube player leaves fullscreen, the screen does not fully return to its normal layout. Some of the surrounding UI stays hidden: the action bar, the icon row and other containers. The status bar also remains in fullscreen mode, and the player may keep its fullscreen size. Leaving fullscreen should bring back the exact non-fullscreen screen, with all controls visible and the player at its usual proportion.

In the branch that handles exiting fullscreen, the code currently makes only m_frl, m_LL_Bottom_Buttons and the tab widget visible again. It then sets the player's LinearLayout params to full width, zero height and weight 0.685f. The fullscreen path probably hides more than that, likely m_ll, m_rl and m_RL_IconLayout, hides the support action bar and sets FLAG_FULLSCREEN on the window. None of those are undone here. The player params are also changed in place without calling setLayoutParams, so a layout pass is not guaranteed and the player can stay at its old size.

I will make this branch mirror the entry path. It will restore visibility on m_ll, m_rl and m_RL_IconLayout, and show the support action bar when one exists. The null check matters because the hosting activity may not have an action bar. It will also clear FLAG_FULLSCREEN on the activity window, and reapply the params to m_RL_YoutubeLayout. I still need to confirm against the entry path that these are exactly the views it hides. A test should toggle fullscreen on and off and check that every container and the action bar are visible, the window flag is cleared and the player uses its weighted height.